When a saved link row is long-pressed, the dialog feeds the short and long URLs through HTML rendering. A URL containing characters like <, > or & gets mangled or partly hidden. The dialog should show both URLs exactly as stored, still on separate lines.

UrlLongClickListener builds its dialog from the bound views. The title comes from statusText. The message is made by joining shortUrlText, a literal "<br><br>", and longUrlText, then passing the result to Html.fromHtml with FROM_HTML_MODE_LEGACY. The break tags are the only reason HTML is involved: they put a blank line between the two URLs. The URL text goes in raw, so anything in it that looks like a tag is treated as markup or dropped, and an & sequence may be read as an entity and replaced by the character it names.

I could drop HTML and join the URLs with plain newlines. Keeping fromHtml and wrapping each URL in Html.escapeHtml is a smaller change and keeps the same layout. The existing comment says any markup inside the URLs is interpreted, so it needs rewording to say the URLs show as stored. escapeHtml takes a CharSequence, so the toString calls can go. A test should probably store a URL containing <, > and & and check that the dialog message shows it unchanged, with the other URL still separated from it.